The scan screen does not build. The scan fragment already sends intents such as ScanIntent.Dismiss and ScanIntent.EnableWifiClick, and IxleVelBinder is now typed on ScanIntent. But the sealed intent class still lists an older set of On-prefixed events that neither side uses. Its header comment is also out of date: it says the view emits only back, flash toggle and secondary clicks. The intent set should match what the screen and its view actually send, with each case's meaning documented, so the screen compiles again and the binder can turn every intent into a store action.

Today ScanIntent models every intent with an On prefix: OnCameraHasFlash, OnBarcodeScanned, OnFlashStateChanged, OnHelpClicked, OnManualEntryClicked, OnResumed, OnStarted, OnDismissed, OnConfirmShopClicked(findShopType) and others. The fragment instead sends Dismiss when the view is created and the scan session holder is still empty, and EnableWifiClick from the wifi dialog's positive button. IxleVelBinder now extends DefaultBinder with ScanIntent as its intent type and ScanView as the view. So the intent class is the piece that has drifted from both callers. Renaming the fragment and binder back to the old names would undo work that is already in place.

I'm rewriting the sealed class around the set the binder maps. It gets Dismiss, Idle, Done, EnableWifiClick, BarcodeScanned(code), HistoryClick, SettingsClick, CameraHasFlash, FlashStateChanged, Retry, Error(type: ShareType), OpenGallery and Back. OnPermissionGranted, OnBackClicked, OnToggleFlashClicked and OnSecondaryClicked keep their names because the view still emits them. Several names don't describe their trigger. Idle means the camera permission was granted, Done means it was denied, and HistoryClick and SettingsClick cover the camera being missing or failing to start. Error carries the ShareType of the shop the user confirmed. It's unclear why they're named this way, so I'll put a short doc on each case; otherwise readers will misread them. The class comment also needs to be corrected to say these intents go to IxleVelBinder, which turns each one into a store action.

Because the class is sealed, any exhaustive when in the binder's intent-to-action mapping has to cover every case. The old cases I'm dropping, such as OnHelpClicked, OnManualEntryClicked, OnResumed, OnStarted and OnDismissed, may still be referenced elsewhere, and that needs a look. A test should check that each intent becomes the intended store action. It should also check that Error passes its ShareType through unchanged and that BarcodeScanned carries the scanned code as is.